The Robolectric screen driver used by our launch tests has no way to drive Compose screens such as the aluminium-tube recycling and offline-store flows under the Mine tab. A test cannot press an icon button like "增加" by its content description, and it cannot tap a clickable card or row by the text it shows. Items in lazy lists may not even be laid out yet. We need tests that book and cancel appointments, exchange energy for goods and points, and check the results end to end.

`Screens` already walks window roots, collects semantics nodes and reads texts and toasts, so it can see Compose content. It has no way to act on it by icon description or by the text of a clickable container. In Compose the clickable node is often a parent. A Card or Row carries `OnClick` while its `Text` children carry the strings, and an `Icon` with a `contentDescription` sits inside an `IconButton` that holds the click. Matching the clickable node's own text or description would miss these cases.

For icons, I collect semantics nodes from the roots in reverse order and keep those whose `ContentDescription` contains the description. I pick the one at `index`, because a list has several "增加" buttons. Then I climb `parent` links to the first node with `OnClick` and invoke it. For text, I look for a node with `OnClick` whose merged `texts(n)` include the exact string, and I take the `lastOrNull` so the innermost or latest match wins. Both fail with a clear `error` message rather than silently doing nothing. Both then `idle(1000)` so navigation and network callbacks can settle.

Lazy lists only compose their items when a frame is drawn, and Robolectric does not draw on its own. So before searching by text I render every root once into a bitmap sized from the decor view, clamped to at least 1 pixel so a zero-size view does not throw, then idle briefly. The new `MallRecycleTest` should show that tapping store cards, the "增加" icons and the confirm and cancel buttons reaches the expected energy totals, statuses and server credits.